The suggestion engines keep their DictionaryFacilitator in a field and constructor parameter called "listener". It is not a listener; it is the dictionary source the engines query for candidates, locale and word validity. Readers take the name for a callback. The name should say what the object is.

BaseSuggestionEngine stores the facilitator in a protected field named listener, and every subclass reaches it through that name. DefaultSuggestionEngine calls getSuggestionsLegacy on it. NextWordSuggester calls getSuggestions, getSuggestionsByDictionary and getLocale. CachedSuggester passes it into getSuggestionsForInput and uses its locale. The name hides that this is the dictionary layer. A comment in NextWordSuggester even has to explain that the candidates come "from the dictionary facilitator held in listener".

I'll rename the field and the constructor parameters to dictionaryFacilitator, matching the type. I'll keep the field and leave behaviour untouched rather than adding accessors or restructuring. Because the field is protected, each subclass that uses it has to change in the same step: DefaultSuggestionEngine, NextWordSuggester and CachedSuggester, plus the NextWordSuggester comment. Any other subclass or test that touches listener probably also needs a look, because it will stop compiling. Nothing at runtime changes, so a compile plus the existing suggestion tests should be enough.